The stand page hardcodes six equipment slots in its snapshot array and its fill loop. If the set of slot groups the page displays changes size, the two drift apart. The slot count should follow the page's own slot groups so everything stays consistent.

Right now Snap allocates its slots array with a fixed length of 6, and the snapshot builder loops i from 0 to 5, calling FenmenexArmorStand.getEquipSlot(sd, i) for each index. The page already has a SLOT_GROUPS table describing the slots it renders. The magic 6 only works while that table has exactly six entries. If SLOT_GROUPS grows, the extra groups get no snapshot entry, and indexing them would probably throw. If it shrinks, we fetch slots nobody reads. I'll size the array with SLOT_GROUPS.length and bound the loop by it too, so the page has one source of truth. This is the same cleanup as replacing the "_player", "_uuid" and "_updated" literals with PlayerSkins constants elsewhere.

Edge cases: a missing stand still produces empty strings for every slot, and a null id still maps to "". The comment saying "six empty slots" will go stale if the count changes, so it's worth rewording. I still need to check that getEquipSlot accepts every index SLOT_GROUPS can produce. A test should build a snapshot for a null stand and assert slots.length equals SLOT_GROUPS.length, with every entry empty.